GroupClass3v3RoomTest does not finish, or runs for an unbounded time, whenever the Robolectric clock is advanced. The group speech's looping animations keep drawing frames within a single clock step. The tests should advance time in bounded steps and complete reliably, so the suite stays usable.

The setup method of GroupClass3v3RoomTest saves a fake user through UserBll, and the tests then drive the room with Robolectric's ShadowLooper. The group speech view starts looping animations. With the choreographer in its default mode, frames are probably delivered as soon as they are posted rather than being tied to the clock. An endless animation then keeps re-posting frame callbacks, so a single advance of the looper never drains and the test hangs.

I'll call ShadowChoreographer.setPaused(true) in setup, right after the user is saved. That makes frames arrive at the vsync cadence as the clock moves, so each advance runs only a bounded number of frames. The other route would be stopping or mocking the animations in the group speech code. That means changing production code or tracking down every animator, and pausing the choreographer covers all of them from the test side. The flag is probably global state, so I'll need to check whether the @After method or Robolectric's own reset clears it between tests. The existing tests that advance the looper are the check: they must finish and still see their toasts and dialogs.